The search boxes with a clear button, including the pull-up search menu, each rely on a different near-identical text-watcher helper. That makes their show/hide and clear behaviour hard to keep consistent. They should all share one helper that belongs to the app.

The pull-up search menu sets its initial text with callback.getInitialText before it attaches a ClearableTextWatcher bound to clearButton. So filling the box does not start a search, and show() starts the first one. The estate search and the customer list and select screens do the same job with TextWatcherAdapter or ClearTextWatcher. Having three helpers for one job is the problem. I am moving all of them to one app-owned ClearButtonWatcher instead of picking one of the existing classes to keep. That puts the helper in the app's own base package and leaves one place to fix later.

In this file only the import and the constructor call change. The afterTextChanged override stays, and so does the order in which setText runs before addTextChangedListener. I still need to check whether the new watcher shows the clear button for non-empty initial text, or whether this menu has to set that itself the way the estate screen does. I also need to check that its super.afterTextChanged matches what ClearableTextWatcher did here. Once nothing else uses the old helpers, they can probably go. A test should confirm that the clear button follows the empty and non-empty state while typing, that tapping it empties the box, and that setting the initial text fires no search before show().